When a push-up workout begins after the countdown, the timer is sent the resume command instead of the start command. A session that follows an earlier paused or stopped one can therefore carry over old elapsed time. A new workout should always start the timer from zero.

In PushUpActivity, the pause button sends TimeService an intent with "MSG" set to 10002. When the countdown dialog is dismissed, the code sends 10003. The comment in the class treats 10003 as both "start" and "resume", and that is the confusion. The service probably keeps its elapsed count across a resume, so starting a workout with 10003 picks up wherever the counter last stood instead of at zero. The elapsed time goes into the saved record, so this matters.

The fix is to send 10000 at the end of the countdown and leave 10003 for real resumes after a pause. I still need to confirm that TimeService handles 10000 as a start from zero. The comment near the pause handler should describe all four codes. I also need to check that the resume path after mIsPause still sends 10003. A test should pause and end one workout, start another, tick the timer, and check that the new record's time counts only the second session.